In the add-rating reviews list, when rows are recycled while scrolling, setting the star rating for a new item can trigger the old row's change listener. That reports a rating under the wrong item's position and corrupts the ratings the user is entering. Each rating should only ever be attributed to the item actually shown.

In onBindViewHolder the adapter sets holder.binding.rBar.rating straight from ratingData at the current position. A RecyclerView holder is reused, though, and the rBar may still carry the onRatingBarChangeListener set during an earlier bind for a different position. Setting rating programmatically fires that listener, so the stale callback probably records this item's value against the old position. The fix is to clear the listener with null before assigning the rating, then attach a fresh listener for the current position afterwards. That last step is probably further down in the bind and still needs a look to confirm it captures the right position. I prefer this to a guard flag or comparing values in the callback, because it removes the stale reference outright.

The non-null assertion on rating stays as it is, so a null rating still throws during the bind. A test should scroll enough to recycle holders, or rebind one holder at a new position. It should then check that no rating update arrives for the previous position and that a user change is stored under the item currently shown.